RuleErrorListener declares its network-response local with the unclear type name dn, not Volley's own response class. The code around it is moving to the real library types. This listener should read the same way, so the 403 check is clear and holds up as those names go away.

Today onErrorResponse calls the superclass handler first. It then pulls the response off volleyError.e into a local typed as dn and sets forbidden only when that response's status field a equals 403. A null error or a null response counts as 0. The only thing at fault is the type name. Other classes are also replacing dn and similar names with com.android.volley.NetworkResponse, so keeping dn here would leave this file tied to a name that is being retired. I'll declare the local as NetworkResponse and add the import. I'll leave the field accesses volleyError.e and networkResponse.a as they are for now. They still need a look against the Volley class, since other files use error.networkResponse.

Behaviour must not change. A test should cover three cases: a null error, an error with no response, and responses with status 403 and with some other code. It should check that ruleCallback gets forbidden only for 403.